The post list item binding does not build cleanly against the rest of the app. It calls the relative-time formatter and the placeholder-drawable loader in ways that do not match how those helpers are exposed. Each post row should compile and bind as intended: the date shows as relative time, and the post image keeps its placeholder and corner radius. The other item bindings need the same fix.

`PostItemBinding2` fills `dateText` from `TimeUtils.formatRelativeTime(prodCreatedAt)` as if it were a plain static method. `TimeUtils` is probably a Kotlin `object` without `@JvmStatic`, so from Java the call has to go through `TimeUtils.INSTANCE`. The placeholder for `loadImage` comes from `e.a.k.a.a.d(context, 2131230820)`. That name is unclear and resolves to nothing usable. What it means is loading a drawable by resource id with vector support. `AppCompatResources.getDrawable(context, id)` is the public API for that, so I call it directly rather than wrap or alias the unclear symbol. The placeholder problem also appears in `CommentItemBinding`, `ProfileBinding` and `SettingsBinding`, and the formatter problem also appears in `CommentItemBinding`, so I fix them the same way there.

Everything else in the post row stays as it is. `image` is still shown only when `prodImage` is non-null. `loadImage` still runs when the URL is null, and then the placeholder is what shows. The resource ids, the corner dimension, the zero offsets and `ImageSize.SMALL` stay unchanged. A test should bind a post with a known `createdAt` and check that `dateText` equals `TimeUtils.INSTANCE.formatRelativeTime` of that value. It should also bind a post with a null image and check that the image view is hidden, while `loadImage` still receives a non-null placeholder drawable.